In the generated binding for the feeds article card, the nested author-topic-info binding is exposed as a field named childBinding2. The name says nothing about what it holds, so it is hard to use from code that reaches into the card. Its sibling cardAuthorInfo already carries a name derived from the included layout's id. The author-topic-info field should get a meaningful name in the same style, cardAuthorTopicInfo. It should behave exactly as before in construction, rebinding, lifecycle propagation, visibility handling and Gson read/write under field key 2162.

Today the abstract FeedsArticleCardBinding declares a public CardAuthorTopicInfoBinding named childBinding2. It receives it as a constructor parameter, assigns it and registers it with setContainedBinding. It also reads and writes it through Gson under the numeric name 2162. In the implementation class, the same field takes part in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. It also gets setArticle, setIndex, setPresenter and a root visibility change driven by authorTopicInfoVisibility. The field works correctly; only its name is the problem. Next to cardAuthorInfo it stands out as an opaque placeholder, and callers can't tell which include it refers to.

I am renaming it to cardAuthorTopicInfo, the camel-cased form of the nested layout. This matches how cardAuthorInfo is already named. Renaming the whole family (childBinding3 through childBinding6) in one pass is a possible alternative, but those need their own checks of which include each maps to. Keeping this change to one field makes it easy to verify, and the others can follow the same pattern.

Everything that touches the field has to move together. In the abstract class that means the declaration, the constructor parameter, the assignment and setContainedBinding call, the Gson read branch under case 2162 and its null branch, and the write block. The write block also declares a local copy with the old name, and that local should be renamed too so it does not shadow under a stale name. In the Impl class, every call site in invalidation, pending-binding checks, lifecycle propagation and executeBindings must switch. That includes the dirty-flag blocks for 0x480L, 0x500L and 0x600L. The Gson key 2162 must stay unchanged so that serialized data stays compatible. Only the Java identifier changes, not the wire name. The constructor parameter position also stays the same, so the generated subclass's super call keeps matching.

Since the field is public, anything else in the project that reads childBinding2 on this binding will stop compiling. I still need to search the project for such usages, probably in adapters or view holders for the feeds card, and update them. The write guard compares this to the field before serializing, and it should keep the same semantics after the rename.

A test should inflate the card, bind an article, index and presenter, and assert two things: the author-topic-info child receives those values, and its root visibility follows the view model. It should also round-trip the binding through the Gson adapter, confirming the nested binding is written under key 2162 and read back into cardAuthorTopicInfo, including the null case. Beyond that, a successful compile of all callers is the main guard.